Action 3 of ActionClickListener2, the "turn subtitles off" choice in the player settings, only works with an unclearly named nested listener type from the media3 UI package and reaches into its unclearly named fields. Callers should be able to pass the public media3 PlayerControlView as the target instead. Clicking should keep the same behaviour through the player's public API: if the player allows changing track selection, disable text tracks (type 3) and close the controls; otherwise do nothing.

Today case 3 casts the target to `androidx.media3.ui.c_2.i_2` and reaches the control view through `this$0$`. It checks that `B0` is non-null and accepts command 29. It then reads parameters with `z()`, applies them with `C(...)` after a builder chain of single-letter calls whose meaning is unclear, and dismisses dialog `C`. None of this can be read or called from outside. The neighbouring `MultiActionClickListener` is also moving to a plain `PlayerControlView` with `getPlayer()`, `isCommandAvailable(29)`, `getTrackSelectionParameters()` and `setTrackSelectionParameters()`, so I'm matching that. I take the player from `getPlayer()` and keep the null check and the command-29 guard. I build the new parameters with `buildUpon().clearOverridesOfType(3).setTrackTypeDisabled(3, true).build()`. The settings popup has no public dismiss, so I call `hide()` on the control view, as the audio path does. The visible result is that the controls go away, which is not quite the same as closing only the popup.

The constructor's contract changes. Every place that builds this listener with action 3 must now pass the `PlayerControlView`, or the click throws ClassCastException, so I still need to check those callers. I'll update the javadoc to match. A test should pin three cases. With a fake Player that allows command 29, text tracks end up disabled with their overrides cleared and `hide()` is called. When the command is unavailable or the player is null, nothing is set and nothing is hidden. A wrong target type still throws.